The vehicle price screen's view class refers to the picker library, the pull-to-refresh layout, the multi-state status view and RxJava's disposables through short, cryptic names such as `f_2`, `a_2` and `b_2`, and calls like `a()`, `c()` and `g()`. Nobody can tell what these calls do without digging into the libraries, and the code can't be checked against library documentation. The screen should use the libraries' real, readable class and method names, matching the sibling screens that are being cleaned up the same way. The screen must behave exactly as it does now.

Right now `VehiclePriceView` holds its type and tonnage pickers as `f_2<Option>` and `f_2<VehicleTonnage>`, and it collects subscriptions in an `a_2` built in its setup code. The smart-refresh layout gets listeners through an overloaded `a(...)` whose target is chosen only by a cast to `b_2` or `d_2`. The status view is driven by single-letter methods `a()` through `e()`. Each call works, but a reader can't tell whether `refresh_layout.c()` finishes a refresh or a load-more, or whether `typePicker.g()` shows the picker. That makes the pagination and filter logic hard to check.

The cause is only naming. The classes are the ordinary picker, SmartRefreshLayout, MultipleStatusView and RxJava types, so I can move every reference to the real public names without touching the control flow. The other views going through the same pass, such as `SalaryReadyView`, `ModifyPaymentDateView` and `VehiclePriceMineView`, already map `f_2` to `SinglePicker`, the disposables to `io.reactivex.disposables`, and the listener types to `com.scwang.smartrefresh.layout.listener`. I follow the same mapping so the screens stay consistent. One option is to hide the library calls behind small helper methods, but that adds a layer nobody asked for and departs from how the sibling screens are handled, so I stick to direct renames.

The rule I hold to is that each renamed call must resolve to the same underlying method as before. I do not pick the name that "sounds right" for the surrounding code. The two listener registrations stay separate, with the load-more lambda still cast to `OnLoadMoreListener` and the refresh lambda cast to `OnRefreshListener`. The load-more branch still finishes loading when `totalPage` does not exceed `currentPage`. `finishRefresh` and the data callback still end both refresh and load-more. `reloadPrices` still turns refresh off only when `isReload` is true and always turns load-more on. `addDisposable` now takes a `Disposable` and passes it to `CompositeDisposable.add`.

The status view is where this rule shows up most. `updateEmptyState` reads naturally as showEmpty versus showContent. But the overridden `showEmpty()` ends up calling `showNoNetwork()`, and the overridden `showContent()` ends up calling `showError()`, because those are the methods `e()` and `c()` were. I keep that mapping so nothing changes in behavior here. With readable names, the mismatch between these contract methods and the states they show becomes obvious. It deserves its own look, separate from this rename.

Other edge cases stay as they are. The tonnage picker still inserts the "全部" entry with id -1 at position 0 of the list it is given, so position 0 clears the filter. The type picker's position-0 label fallback is also unchanged. `PickerHelper.setup` receives a `SinglePicker` now, so I need to confirm its parameter type takes that class. The view contract's `addDisposable` signature also needs to use the same `Disposable` type, or the override won't compile. The project's other references to these short names, in files not reviewed here, probably need the same treatment before the build is clean.

There is no logic to unit-test, so the check is compilation plus a behavioral pass on the screen. The pass should cover four things. Picking a type clears tonnage and reloads. Load-more stops at the last page. Pull-to-refresh reloads page 1. The empty, loading and status states appear exactly as they do today. An instrumented test that records which status-view method each contract call triggers would lock in the mapping.